The click listener that clears a single input field (speed, angular speed or length), refocuses it and resets the result and errors currently works only with the tangential angular speed screen. That screen's behaviour is now provided by the shared formula input fragment, so the listener no longer fits the fragment that owns it. The clear buttons should keep working exactly as before, but against the shared formula input fragment, so that the fragment can attach this listener to its own fields.

Today FieldClearClickListener stores an AngularSpeedTangentialFragment as its owner, and takes one in its constructor. In onClick it switches on fieldIndex. Case 0 clears speedInput, case 1 clears angularSpeedInput, and the default case clears lengthInput. Each branch sets the text to an empty string, requests focus and calls clearErrors on the owner, along with a step in between that I don't need to touch. FormulaInputFragment is now the fragment that carries speedInput, angularSpeedInput, lengthInput and clearErrors, and it is starting to import this listener. So the owner type has to follow it.

The smallest correct move is to change the field type, the constructor parameter and the three local variables to FormulaInputFragment, and add the import from the formula package. I could add an interface for "something with clearable inputs", but nothing else calls for it. ClearFieldListener3 is being retargeted at FormulaInputFragment in the same direct way, so a direct type keeps the two consistent. I'm leaving the parameter and local names (angularSpeedTangentialFragment and its numbered variants) as they are, to keep the change focused. Renaming them can wait.

FormulaInputFragment must expose speedInput, angularSpeedInput and lengthInput, plus clearErrors and whatever the middle call needs, with public visibility, since it sits in the formula package and this listener does not. I'll probably need to check that. Any remaining callers that still pass the old fragment type need updating too. A test should check that each index, including an out-of-range one that falls to default, clears the matching field, gives it focus and clears errors.